Nature checks in the runtime are written as bare numbers, for example asnIsNature((short) 36) in CompareApiValues and in the encoders, decoders and copiers. A reader cannot tell which ASN.1 type a number stands for, and a typo would go unnoticed. The checks should say the type by name, with behaviour unchanged.

In CompareApiValues the string-family visitor decides between Unicode comparison and raw-octet comparison by calling value1.asnIsNature((short) 36). The comment beside it explains the intent, but the literal does not. The same pattern of bare shorts runs through the other runtime classes: 2, 3, 4, 5, 6, 8, 11, 14 and 42, 20, 35, and 36. The nature codes already live on IType as named NATURE_ constants. I'll use IType.NATURE_UTF8_STRING here and import IType. Moving the codes into a local enum or a helper method would only add a second place that defines them. Referencing the interface constants keeps a single source of truth.

Each replacement must keep the exact numeric value of the literal it replaces. So I need to check that NATURE_UTF8_STRING really is 36 and that every other constant I use maps one-to-one onto its old number. Mapping 35 to NATURE_UTC_TIME is an easy one to get wrong. Existing comparison tests on UTF8 and on octet-based strings should pass unchanged. One worthwhile test: compare two UTF8String values that are equal as text, to confirm the Unicode path is still taken.